Calling a contact from the contacts screen opens the villager's trade screen, or the bank screen for a banker, but no contact card appears beside it. The card shows who you called, with their portrait and job. It should appear for the trade or bank screen that a call opens. Picking a contact while replacing an entry is not a call, so it should not bring up a card. The portrait should also show the contact's stored profession in the same way the contacts list already does, so both screens show the same villager.

Right now ContactsScreen.select takes the row's CompoundTag and sends an ActionPacket to the server. The action is 1 when replacing and 0 otherwise, and the packet carries the row index and the contact's "Id". Nothing on the client records which contact was just called. ProfileOverlay only shows a card for a screen opened after arm(), and it uses the armed contact only if the kind matches, "trade" or "bank". Since nothing calls arm() from this path, the card never appears after a call.

The fix belongs in select, before the packet goes out, so the arm is already in place when the server's screen arrives. I'll read the tag into a LinkData.Contact and pass it to ProfileOverlay.arm. For the kind I'll use "bank" when the contact is a banker and "trade" otherwise. Portrait already has the banker test, a substring match on professionKey or a case-insensitive "Banker" job, and I'll pull it out as Portrait.banker so the overlay and the portrait agree on who counts as a banker. I could write a second check here, but it would drift from the one that picks the banker entity. When replacing, I won't arm at all, because action 1 opens no trade screen. Arming then would leave a pending contact that the next unrelated merchant screen would pick up.

The portrait-building loop turns "ProfessionKey" into a registry lookup inline. I'll move that into a package-visible static applyProfession(Villager, String) so Portrait can reuse it. An unparsable or unknown key still leaves the villager as created. The panel helper also becomes package-visible so the overlay card can use the same frame. Portrait now gets its job icon from contact.write(), and JobIcons gains a Mad Scientist case, so the card and the list should agree. It still needs checking that LinkData.Contact.read accepts the same tag shape the contacts list holds.

Tests should check three things. A normal select arms "trade" for a plain villager and "bank" for a banker matched by either field. A select while replacing arms nothing. A bad ProfessionKey leaves the portrait's profession untouched.